If the user leaves the splash screen before its delay runs out, for example with Back, the menu still opens on its own a moment later. The slide animation also keeps running after the screen is gone. Leaving the splash screen should stop both, so nothing pops up after the user has left.

Right now onCreate starts the ObjectAnimator on iv_animation_splash and posts startNext through a fresh Handler with a 3800 ms delay. Both the handler and the animator are local, so nothing can reach them later. If the activity is finished before 3800 ms, startNext still fires and launches the menu from a dead activity. The animator also runs on against a destroyed view. The comment even says the Handler is never cancelled.

I'll keep the Handler as a field and make animationX a nullable property that startAnimation assigns. Then onDestroy can call removeCallbacksAndMessages(null) and cancel the animator before super.onDestroy. I'm choosing onDestroy over onStop or onPause, because I don't want a brief interruption to permanently stop the app from leaving the splash screen. The nullable animator lets a destroy before the animation starts be handled safely. The comment about the delay needs updating to describe the cancellation. A test should finish the activity before 3800 ms, advance the clock past it, and check that no menu activity was started.